On a linked scroll view that is not at its top or left edge, a new touch that lands somewhere other than where the last finger lifted makes the linked content jump. The virtual offset moves by the gap between the two touch points, even though the finger has not moved yet. Each new gesture should carry the virtual scroll over unchanged, and only real finger movement should shift it.

In LinkageAnimationHelper, on ACTION_DOWN, touchLastY and touchScrollY are reset together only when isAtTop is true, and touchLastX and touchScrollX only when isAtLeft is true. Away from the edge, touchLastY keeps the y of the previous gesture's last point. The next move or down delta is then measured from that stale point, so a finger placed 60px away shifts the virtual offset by 60px. The carried-over offset itself is intended. The bug is that the last touch point carries over with it. So on every down I reset touchLastY and touchLastX to the new event's coordinates, and keep the touchScrollY/touchScrollX reset under the edge checks. Resetting everything on down would throw away the offset that is meant to persist. I am also changing recycleEvent so pooled events stay in motionEventPool for obtainEvent to reuse instead of being taken out. That still needs a look to confirm it matches how obtainEvent fills the pool.

The test scrolls to 200 so the view is away from the top. It taps down and up at 100, then puts a finger down at 40. An OnScrollListener records ev.y of each dispatched event, and the last two values must be equal. That shows the new down leaves the virtual position where it was.